On the menu screen, some parts are cut off or pushed partly off screen instead of appearing whole. This covers the buttons, the labels and the row that holds Button3, Button4 and Button5. Every menu part should show at its full size on the screen, so players can read and tap everything the menu offers.

The menu in Screen1 stacks Button1, Label7, Label5, a row of Button3, Button4 and Button5, Button2 and a banner. Label4 is meant to fill whatever height the others leave. The existing test checks that the row holds its children in order. Nothing checks that each part actually fits on screen. If the layout gives Label4 a fixed or greedy height, or if the row's buttons are sized without regard to sharing the width, parts get clipped. The fix probably belongs in the screen's layout code: Label4 takes the leftover height, the three row buttons share the row width, and an ad-less banner takes no room. The exact layout change still needs a look.

The test should pin this down through what is drawn, not through layout parameters. For each listed component, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own. That catches views that are hidden, clipped or off screen. Label4 is left out on purpose, since its height is whatever remains.